The shared helper in CookBankTask that MountainDwarfTask calls is named interactWithNpc, yet it only acts when the NPC is absent. The name misleads anyone reading the dwarf quest steps. The helper should carry a name that matches its behaviour, and every caller should keep working.

In CookBankTask, the static helper first checks that NPCs.getNearest finds no NPC with the looked-up name. It then checks whether the player is farther than a threshold from spotOne, and if a dialog is open it closes it. So its real job is the fallback for when the NPC is missing, and the name interactWithNpc suggests the opposite. In MountainDwarfTask I call it in three branches: one guarded by a null NPC check, another by distance from npcSpot plus a null NPC check, and a third by being within range of sageSpot. Reading those branches, it looks as if they talk to an NPC, which is wrong.

I am renaming the method to useObjectWhenNpcAbsent and only updating the call sites. The currentAction assignments and all the conditions stay as they are. I am not changing any behaviour, so a behavioural test should not move. A compile of the project pins this down, and I still need to search for any other callers of the old name.